The deleted-note tombstone type still goes by the suffixed name DeletedNote2. The sync and repository code around it is being moved to unsuffixed names, so the "2" suffix is misleading and makes the codebase inconsistent. The type should be known as DeletedNote everywhere it is used. Nothing about how note deletion behaves should change.

In the note repository, saveNote builds a DeletedNote2 from the note's guid and sermonId, with dateDeleted set from Clock.now(). deleteNoteById does the same, but only when an existing row is found. The deleteNote override also takes a DeletedNote2, and its comment names the type. This is a rename of the type inside app.sync.deleted. The fields stay the same: guid, sermonId and dateDeleted. So every constructor call and the import can switch over as they are. No change in behavior is intended. The transaction clock still supplies the version, dateDeleted still comes from Clock.now(), and deleteNoteById still writes nothing for an unknown id.

The NoteRepository interface signature has to match the override, so deleteNote takes DeletedNote there too. Other users of the type need the same update: DeletedNoteWithVersion's objType field, the personalizations mapper that builds deleted notes, and CylaTraProcessor.deleteNotes. I am leaving DeletedNoteWithVersion2 and NoteWithVersion2 alone in this file. Whether every caller elsewhere has moved off the old name still needs a compile to confirm. The existing repository tests should pass unchanged apart from the type name. They should still check that deleting a note whose row is missing still records the tombstone and leaves the subtitle text alone.